The cloud video playback screen's view model exposes its UI state (play-button visibility, playing state, control visibility, current time and duration text) through a custom observable holder. The generated binding class for that screen reads these fields as LiveData. The fields should be standard lifecycle-aware LiveData, so the binding can observe them and the screen stays consistent with the other lock video view models.

Today PhilipsCloudVideoPlayBackViewModel declares showPlayButton, playingState, controlsVisible, currentTimeText and durationText as ObservableValue. It creates them in an instance initializer with defaults: true for the play button, false for controls, "00:00" for both time strings, and no value for playingState. The binding for this screen imports LiveData, and its comments talk about registering five LiveData fields. So the field types have to be real LiveData for the binding to register and observe them. The sibling view models for album detail and live video are moving off ObservableValue the same way, so I'll follow that pattern here.

MutableLiveData has a constructor that takes an initial value and a no-argument one, so each default stays the same. playingState starts with no value, just as it does now, and any code reading it still has to handle null. The setters and getters that other code calls on these fields probably differ from ObservableValue's API. Every caller, including whatever drives the player and updates the time text, needs checking, and background-thread updates may need postValue. A test should confirm the initial values, and that the binding reacts when a field changes.